The activity and fragment screen modules still build screens from loosely named scope, permission and location types that do not match the shared core UI, permission and location libraries the rest of the app now uses. As a result, the activity module casts its persistent scope to read the screen state and can fail with a ClassCastException. The location interactor also only knows two older location sources. Both modules should provide the library's persistent scope, permission manager and location interactor, backed by Google or Huawei location services, with no unchecked casts.

Right now ActivityScreenModule takes an ActivityViewPersistentScope in its constructor. It exposes the injected ActivityPersistentScope as a BaseTemplate and gets the event delegate manager by calling eventDelegateManager() on it. For the screen state, provideScreenState casts the injected ActivityPersistentScope to ActivityViewPersistentScope, and the comment there admits the cast throws if the container ever hands in anything else. FragmentScreenModule mirrors this with a DualChannelRequest scope. It builds a PermissionRequester positionally, with an extra fragment provider argument, so the two modules construct permissions differently.

The cause is that these modules were never moved onto the library types. The core UI scope package has ActivityPersistentScope, FragmentPersistentScope and the common ScreenPersistentScope. Screen state and the event delegate manager are properties on the scope there. So once the activity module binds ActivityPersistentScope as ScreenPersistentScope, provideScreenState can read persistentScope.screenState directly and the cast goes away. The event delegate manager becomes a property access too. I am also retyping the constructor parameter to ActivityPersistentScope. The name activityViewPersistentScope stays for now, because the dialog navigator is documented as bound to that constructor scope and I don't want to disturb that wiring.

For permissions, lib_permission's PermissionManager only needs the activity provider and shared preferences. Both modules will construct it the same way, with named arguments in the activity module. That shortens the fragment module's order-sensitive positional call to two arguments. The provider functions still receive arguments that PermissionManager no longer uses, such as the activity navigator. I'll leave those signatures alone so the generated factories keep their shape, and trim them later if nothing else depends on them.

The location interactor is the bigger shift. The current when over SyncRepository and FallbackMapClient has no else branch. It compiles only because those two cover every LocationService subtype. The lib_location LocationService is probably open to more implementations, and the concrete sources are now GoogleLocationService and HuaweiLocationService. Each gets its own DefaultLocationInteractor, such as GoogleDefaultLocationInteractor, which serves a cached location while it is still relevant and at a sufficient priority. I could try to keep exhaustiveness at compile time, but that would mean constraining the library type from this module. Instead I'll add an else that throws IllegalArgumentException naming the service. The edge case is that an unrecognised service now fails when the interactor is provided, not at compile time. Because Huawei is checked first, a type implementing both services would get the Huawei interactor.

Several other places must follow in the same change. FragmentScreenModule needs identical retyping. The generated Dagger factories, such as FragmentScreenModule_ProvideLocationInteractorFactory, cast each provider result to the declared type and would throw ClassCastException if left on PermissionsPresenter or MainSchedulerProvider. Any component or caller that requests MainSchedulerProvider, PermissionsPresenter or BaseTemplate from these modules still needs a look and an update.

Tests should pin down a few things. provideScreenState should return the scope's screenState with no cast for any ActivityPersistentScope. providePersistentScope should return the same instance it was given. provideLocationInteractor should yield the Huawei interactor for a HuaweiLocationService and the Google one for a GoogleLocationService. It should throw IllegalArgumentException for any other LocationService. Finally, the permission provider should return a PermissionManager built from the supplied activity provider and preferences, in both modules.